Search filtering in the org search adapter is unreliable. Every time a filter is requested, whether by the widget or by a programmatic refilter, a fresh filter instance is built, so the async diff callback set for one refilter is lost or attached to a different instance. Also, clearing the search text leaves the old pattern in place, so later refilters reapply a stale search. Filtering should use one consistent filter, and clearing the query should reset the pattern.

Right now `getFilter()` returns `getSearchFilter()`, and the refilter helper also calls `getSearchFilter()` and sets `asyncDiffCallback` on whatever it gets. Because `getSearchFilter()` builds a new `OrgSearchFilter` each call, the widget and the refilter path never share an instance. Android's `Filter` queues and publishes per instance, so overlapping requests aren't coalesced, and the callback set on a throwaway instance is tied only to that one run. I'll keep `getSearchFilter()` as the open factory so subclasses can still supply their own filter, and cache its result in a private lazy property that both `getFilter()` and refilter use. Lazy and not eager, because calling an open method in the initializer would run a subclass override before the subclass is constructed. One side effect: the callback now stays on the shared instance until it is overwritten. That still needs a look, because refilter always writes it, possibly with null.

The second problem is in `performFiltering`. The empty or null constraint branch returns the full list early and never touches `currentPatternLowercase`. So refilter, which defaults its argument to that field, keeps searching with the old text after the user clears the box. I'll reset it to null in that branch and change the comment that says an empty constraint leaves it unchanged. A test should check that `getFilter()` returns the same instance on every call, and that after filtering with "abc" and then with "", a default refilter shows the full list.